The wallpaper search list screen still builds its result list and its recommendation list on the project's own recycler helpers under ui.recycler. Neighbouring screens, such as the main wallpaper list and the message sound list, and the shared item binders, now run on the BRV library, where the binders hang off BindingAdapter's view holder. This screen should move to the same library, keeping its two-column grids with 10-spaced grid dividers, so that it still fits the shared binders and the project has a single recycler stack.

Right now initRecommendList builds a ui.recycler BaseAdapter with addType entries for WallpaperModel and AdModel, picking the small or normal layout from isSmall. Both recycler views are set up through grid(columns = 2) and a divider block that calls setDivider(DividerMode.GRID), sets includeVisible = true and calls setDividerSpace(10, true). The main list then goes into ListPlaceholder.bind(...).adapter(wallpaperAdapter).show(). The recommendation view uses setup with the same kind of typed layouts. The trouble is that the shared binders like bindWallpaperCard and bindNavItem are being retargeted to BindingAdapter.BindingViewHolder, so this screen's holders have to be of that type as well.

I'll swap the imports to com.drake.brv.BindingAdapter and to the brv utils for divider, grid and setup, plus DividerOrientation from the annotaion package (the misspelling is the library's own). The adapter becomes BindingAdapter(). The grid call takes the column count by position, as grid(2). In the divider DSL, the mode setter becomes orientation = DividerOrientation.GRID and the spacing call becomes setDivider(10, true). I keep includeVisible = true, because it is still the property for showing the outer edges. This mirrors what WallpaperListFragment now does with its GRID divider.

I still need to check a few things. ListPlaceholder.adapter probably accepts any RecyclerView.Adapter, but I should confirm it takes a BindingAdapter. The onBind bodies should still compile once the receiver changes. If I have the true flag on setDivider right, a quick visual check of both lists should show the same two columns and the same 10 spacing, edges included, as before.